When the player looks at a block on a cloaked ship drawn with alpha, the held-back hit outline lands in the wrong place once the ship is moved from its origin, and it should work with and without a shader pack. The outline should sit where the ship's pose puts that block, and be drawn exactly once per frame in both cases.

Today the level renderer mixin wraps renderHitOutline. For a cloaked ship in an alpha render mode, it stores a Runnable in CloakedBlockOutline.pending, and renderPendingAlphaOutline consumes that later. The Runnable captures the live PoseStack and reads whatever model-view and projection matrices are current when it finally runs. By then the pose has probably been popped or reused, and the RenderSystem matrices have probably changed. So the outline comes out in the wrong place once the ship's logical pose is away from the origin.

My fix is to snapshot the pose and normal into a fresh PoseStack at hold time. I also copy the model-view and projection matrices then. When the outline runs, I push and apply those copies, and I restore the later state in a finally block. I'm moving the holder field onto AeroCloakingCoreClient as pendingAlphaOutline, so the mixin and the consumer share one spot. The old CloakedBlockOutline reference needs a look; it may be removable.

The test should offset the ship by 5 and run once with a pack and once without. It should check for a single draw whose first vertex x is 1926, not 1921.